Paragraph equality is wrong when two paragraphs have different types. The comparison is picked from the argument's type alone, so a text paragraph and an image paragraph can compare equal, and the result can depend on which side is asked. Paragraphs of different types should never be equal.

Right now equals checks class and null, then branches on paragraph.type, the argument's type. For TYPE_TEXT it compares text and createTime, and for TYPE_IMAGE it compares the image and its createTime, without first checking that this object has the same type. So an image paragraph compared with a text paragraph whose text and createTime happen to match can return true. Reversing the operands runs a different branch, which breaks symmetry. Switching the branch to use this.type would have the same flaw from the other side. The cleaner fix is to return false as soon as type differs, before any branching. That also leaves the ADD branch's type check always true, which is harmless, and I will update the doc comment to match.

The hashCode method probably needs a look to confirm it agrees with this equals. A test should pin down that a TYPE_TEXT and a TYPE_IMAGE paragraph with matching fields are unequal in both directions, and that same-type comparisons behave as before.